The payments test suite already covers recharge, orders and consumption records, but two account screens have no coverage: the voucher list and the list of purchased books. For vouchers, nothing checks that the usable voucher balance is reported or that each voucher keeps its status. For purchased books, nothing checks that both the owned books and the recommendations come back. These screens can't be driven end to end yet, because they open pages that don't exist yet. Their data paths should still be pinned down now, so that later work on those pages rests on tested behaviour.

The suite drives activities through Robolectric against a fake `BookServer` and a `World.User`. It collects `ChangeTabEvent`s into a list and waits on asynchronous results with `waitFor`. Coverage stops short of two account areas: the voucher list, backed by `MyCouponListPresenter` and `MyCouponListContract`, and purchased books, backed by `PurchasedBookPresenter` and `PurchasedBookContract`. Both presenters take a `BookApi` and report back through a contract view. That makes them reachable without launching anything.

The obstacle is the activities themselves. `MyCouponListActivity` leads into `WebViewActivity`, and `MyPurchasedBooksActivity` leads into `BookDetailActivity`. Those destinations aren't ready yet, so an activity-level test would mostly exercise navigation that has nowhere to go. Testing one layer down, at the presenter, checks what matters now: the request goes out, the response parses into `MyCouponListData` and `MyPurchasedBooksData`, and it reaches the view. I'll leave a short comment in the test explaining why these two go through presenters and not activities, so the next person knows to move them up once those pages exist.

For each presenter I build a real `BookApi` over `new BookApiModule().provideOkHttpClient()`. That way the calls travel through the same HTTP stack as the rest of the suite and hit the fake server. I attach an anonymous contract view that stores the delivered data in a one-element array, which is needed because the lambda in `waitFor` has to capture something effectively final. `showError` and `complete` stay empty. A failure then shows up as `waitFor` never succeeding rather than as a silent pass. Then I call `getMyCouponList(1)` or `getMyPurchasedBooks()` and wait for the slot to fill.

The assertions should cover what a user would see on these screens, not just that the response was non-null.

For vouchers, I check:
- the usable balance, `sum_kb`, equals 200;
- the statuses differ across entries: the first is `"1"` and the third is `"2"`. These are strings, not numbers.

That catches a parse that drops the balance, and a list where every entry collapses to one status.

For purchased books, I check both halves of the payload:
- the first owned book, `data.lists`, has `book_id` 1001;
- the first recommendation, `data.bookreco`, has `book_id` 1002.

A response that fills only one half, or mixes them up, then fails. These values have to match whatever the fake server returns for these endpoints. I still need to look at its fixtures to confirm the ids, the balance, and that the voucher list on page 1 has at least three entries.

A small cleanup while I'm here: `events` only ever holds `ChangeTabEvent`, yet it's declared as `List<Object>`, which forces a cast where `secondIndex` is read. Typing it as `List<ChangeTabEvent>` removes that cast and lets the compiler enforce what the subscriber collects. I also need to confirm that the subscriber adding to it only receives that event type. The new tests also need imports for the two data models, the two contracts and the two presenters.